MusicControlComp still calls the music view model through older entry points for pausing, reading the volume and getting the current track. It should use the view model's standard calls instead, so that the play/pause button, the volume popup and the state refresh behave consistently with the rest of the player. Nothing visible should change for users.

Right now the play/pause listener calls `musicViewModel.pause2()` when `playState` is `MediaMusicPlayState.PLAY`, and `resumePlayback()` otherwise. The volume popup seeds its label and `volumeSeekBar.progress` from the `volume2` property. `refreshState` passes `currentMusic()` into `updatePlayState`. These "2"-suffixed and bare-named accessors look like leftovers next to the view model's regular API, which probably exposes `pause()`, `getVolume()` and `getCurrentMusic()`. I need to check that in the view model. I'll switch these three call sites to those methods and leave the rest of each flow alone: the `resumePlayback()` branch, `PercentProgressListener`, the `common_percent` formatting, and the `playMode`/`currentIndex`/progress refresh calls.

Before switching, I have to confirm the new methods really match the old ones. `pause()` must stop playback the same way `pause2()` does. `getVolume()` must return the same 0–100 style integer the seek bar and percent label expect. `getCurrentMusic()` must return the same type, with the same nullability, that `updatePlayState` accepts. Then I'll search for other callers of the old accessors before anyone removes them. A test should pin three things: tapping play/pause while playing pauses the player; opening the popup shows the current volume on both the label and the bar; and `refreshState` reflects the current track.